In the package order detail operation list, tapping the sales invoice entry opens the invoice image in the image viewer from the common activity package. That viewer class is being renamed project-wide to a clearer, common-prefixed name. This adapter must open the renamed viewer, so the invoice preview keeps working and the project still builds.

In PackageOrderDetailOplistAdapter, the branch that handles the sales invoice returns early when detailBean.SalesInvoice is empty. Otherwise it wraps that single path in an ArrayList and starts ImageScanActivity. It passes the list under "key_path_list" and detailBean.InvoiceCreator under "key_name_of_request_proof_of_customs_clearance". The viewer in ui.activity.common is being renamed to CommonImageScanActivity, so both the import and the Intent target here have to follow or this file will not compile. I am keeping the extras keys and the empty check exactly as they are. This is only a rename, and the renamed activity presumably still reads the same keys, though I still need to confirm that.

Other callers of the old class probably need the same update, and I have to search the project for any remaining references. The AndroidManifest activity entry has to use the new name, or the launch fails at runtime with ActivityNotFoundException. A useful check is that tapping the invoice entry opens the viewer showing that invoice and its creator name. An empty SalesInvoice should still do nothing.